The view code refers to the edit-mode enum as `MainActivity$EDIT_MODE`, and that is not a type the Java compiler accepts as a reference. The thumbnail listeners, layouts and edit-mode listener need to name the enum properly so the project builds. Normal and edit mode must behave as they do now.

The long-click listener imports `MainActivity$EDIT_MODE` and compares `layout.editMode` against `MainActivity$EDIT_MODE.NORMAL`. It forwards to `contentListener.onLongSelect` only when a file path exists and the mode is NORMAL. The same `$` spelling appears in the click listener, the thumbnail layout, the main layout, the edit-mode listener interface and the activity. In source code the `$` form is not a nested-type reference, so none of these sites resolve. The enum belongs inside `MainActivity` with the values NORMAL and EDIT, so it gets declared there.

An alternative is a standalone enum file. I prefer the nested enum because every caller already qualifies it through `MainActivity`, and nesting keeps those call sites the same shape. In the listener I switch the import to `MainActivity` and refer to `MainActivity.EDIT_MODE.NORMAL`. The condition itself stays the same. Any other files that still use the `$` form need the same fix. The test that matters is that a long-press on a thumbnail with a file reaches `onLongSelect` in NORMAL mode and does not in EDIT mode.